On a friend's album, tapping the reaction button to take back my own reaction shows the wrong result: the like count goes up instead of down, and the icon for the reaction I removed stays visible. The count and icons should drop right away, and the server should delete the like.

When the label is already coloured (a reaction exists), the unlike branch of ShowFriendsAlbumActivity calls sendUnlike and resets likeText to "Like". It then writes likecount + 1 into likeCount, so the number rises. total_likes_count still holds the count from before the tap, so the check for zero or below does not count this removal. The per-reaction checks read likeText after it has been reset, so a "Love" reaction always falls into the "Like" branch and loveIV stays visible.

I will save the label as previousReaction before resetting it and use that for the icon checks. The new total will be the displayed count minus one, not a value built from likecount or the stale total_likes_count. A like and the reaction view also raise the label, so the label is the most current number, and total_likes_count should follow it. The existing clamp to 0 and the code that hides the bar still apply. In the same file, the cursor after the count loop is never closed, and the hh pattern writes afternoon like_date values with 12-hour hours, so I will close the cursor and switch to HH.

The test finishes the album and reopens it, so the state comes from a fresh load. It checks that the label reads "Love", then taps btReaction. After the tap the count must read "0" and loveIV must be GONE. It then waits until no ALBUM like for post 2 remains on the backend.